The home screen's quick-add sheet only offers the expense/income choice followed by the rest of the form. It gives no way to set the day an entry happened, the ledger it belongs to (household or business), or the account it comes from. Anything entered there lands on whatever the sheet defaults to, so a late or business entry has to be fixed afterwards. The sheet should let me pick the entry's date with the usual system date picker, choose household or business, and choose the account when I have more than one. These choices should be saved with the entry.

Right now `QuickAddSheet` shows a row of `FilterChip`s for `CategoryKind.EXPENSE` and `CategoryKind.INCOME`, then the next row of the form. The state has fields for the entry's time, ledger scope and account (`occurredAtEpochMs`, `ledgerScope`, `accounts`, `selectedAccountId`), and the sheet offers no control for any of them. I'll add one row under the kind chips. It holds a `TextButton` showing the date through `formatTxDate`, then household and business chips using the `journal_scope_*` strings, then one chip per account. Because it can get wide, the row scrolls horizontally with `rememberScrollState`.

To open the picker I'll reuse the existing `DatePickerAction` rather than build a dialog inline. Its odd constructor form is unclear, but its doc says the Context constructor only takes ids 0 or 1, and id 1 builds a `DatePickerDialog` on the given day and feeds the result into the callback. I pass it `context`, `state.occurredAtEpochMs` and `OnDate(viewModel)`. That callback parameter is now a plain `Function1`, as is `DatePickerListener`'s, so a Kotlin lambda fits. I still need to check that `context` is in scope in the sheet. I also need to confirm that the `OnDate`, `OnScope` and `OnAccount` wrappers exist on the view model in the same style as `OnKind`.

For the edge cases: with one account, a chip for it would be noise, so account chips only appear when `accounts.size > 1`. A test should go from onboarding to home's add sheet and find the button by today's start-of-day label. It then picks the first day of the month, or the second when today is the first so the date really changes. Finally it checks that the saved entry keeps both the picked day and the chosen ledger.